The IMA ads loader manager has drifted out of step with the loader-factory contract it implements. The controller now attaches and detaches the ad container through the factory's `attachView`, but the manager still exposes only the old container-view method, so it no longer fulfils the contract. Its two listener adapters also extend their shared base class raw, without the listener type. The manager should match the contract again, so that moving or detaching the ad layer keeps working through the factory.

Right now the manager overrides `setAdContainerView(ViewGroup)` from `ImaAdsLoaderFactory`. That method removes the ad layer from its old container first, because a view can only have one parent and `addView` throws otherwise. Passing null only detaches the layer. Release relies on this as well: after it nulls `audioAdsLoader`, it calls the same method with null to take the ad layer out of its parent. The controller now calls `attachView(adContainer)` in its init and `attachView(null)` on release. With the factory method renamed there, the existing `@Override` no longer matches anything.

So I rename the method to `attachView` and keep its body exactly as it is. I could keep `setAdContainerView` as a delegating alias, but the override annotation ties the manager to the interface name, and a second entry point would only invite callers to use the stale one. The internal call in release has to follow the rename too. Otherwise it fails to compile, because the method it calls no longer exists.

The adapters `AdsLoadedListenerAdapter` and `AdErrorListenerAdapter` each implement `addAnimation` with a concrete listener type. I'll give `MotionButton2` the same type argument in both, so the base and the interface agree instead of going through a raw type.

Tests should pin down three things. Attaching to a second container removes the layer from the first. Passing null leaves it with no parent. Release leaves the layer detached.